The activity that shows old card event results still uses meaningless names. The item click callback takes arg0, arg1, arg2 and arg3, and the handler keeps the extracted XML payload in mString. Anyone reading the code has to rely on comments or guess what each value means. These names should describe their contents, matching the cleanup going on across the other activities, and behaviour must not change.

In OldEventsResultActivity, the anonymous OnItemClickListener declares onItemClick with the parameters arg0, arg1, arg2 and arg3, with comments next to each one explaining its role. It uses arg2 to pick an entry from objsCardevents, at position minus one. In the message handler's case 1, mString holds the "message" string from the bundle. It is then trimmed to the part between the first "=" and the last ";" and passed to SAXXmlService.getTransCardInfos. I'll rename these to parent, view, position, id and xmlString. The click parameters then follow the usual AdapterView naming, and the handler variable matches the xmlString name FaultRepairActivity uses for the same trimmed payload. I could rewrite the comments instead, but the names themselves should carry the meaning. I'm keeping the comments, since they still match.

This is purely a rename. The minus-one offset stays, probably to account for a header row in the pull-down list. The indexOf/lastIndexOf bounds and the null and empty check on objsCardevents also stay as they are. In Java the parameter names of an override don't affect the signature, so no caller changes. I do need to make sure every use inside each scope is updated, especially the get(position-1) call and both substring bounds. No test should see any difference: clicking a row still opens CardEventsDetailActivity with the same selected item, and parsing gives the same list.